The class that reads one setting from a JSON object's text is named GameSettingsTypeToken, which says nothing about what it does. It should be renamed so the name says it reads a JSON setting, since callers reaching it through getLogger are easily misled.

Today AppComponent's getLogger casts the logger field's value to GameSettingsTypeToken and returns it, and CoreDependencies declares getLogger with that type. The class itself fetches one value under a key from a JSON object's text, off the main thread, and falls back when the key is missing, or fails when the setting is required. Neither "GameSettings" nor "TypeToken" matches that behaviour, and it can be confused with RuntimeJsonTypeToken. I am renaming the class to JsonSettingReader and leaving its behaviour alone.

The rename has to reach every place that refers to the type. That means the import and the return type and cast in getLogger, the CoreDependencies interface, the provider lambda that builds the instance, and SettingsContinuation's owner field and constructor. I am keeping getLogger and GameSettingsTypeTokenProvider under their current names for now. Renaming those would touch more callers, and getLogger's name still needs a separate look. No logic changes, so a compile plus the existing fetch tests should be enough.